The home-screen activity feed cell's load handler is hard to read and does not line up with the rest of the code. It reaches into the presenter by field names that don't match what the presenter calls them, and it calls subscriptions and logging through unclear single-letter methods, so nobody can tell at a glance what level feed failures are logged at. I want this handler to use the readable Rx and Timber APIs and the presenter's real field names, with feed load failures clearly logged as errors. Behaviour should stay the same.

Today `ActivityFeedLoadAction` handles two cases, selected by index. On a logged-in-player emission it ignores the player value. It only checks whether `LoggedInPlayerStorageImpl.getProfile()` is non-null. If it is, it lifts the presenter's observable through an `UnsubscribeOnConditionOperator` built from a `PresenterAbsentCheck`. It subscribes with an `ActivityFeedCellBinder` and a second `ActivityFeedLoadAction` with index 1, and stores the subscription in the presenter's `CompositeSubscription`. In the error case it puts `error_loading_activities_msg` into the cell's empty-message slot and logs the throwable. Four of those calls go through unclear short names: `a`, `q`, `w` and `Timber.b`.

I'm switching to `add`, `lift` and `subscribe`, and logging the failure with `Timber.e`, keeping the same throwable, message and empty varargs. The same Timber cleanup is going on in other handlers: `b` becomes `e`, `f` becomes `w`, `a` becomes `d`. Matching that here keeps the log level consistent. I'm also pointing at the presenter's `playerStorage` and `playerObservable` fields in place of `loggedInPlayerStorage` and `activityFeedObservable`. The presenter probably needs a look to confirm those are the names it declares now, and any other caller of the old names has to follow. I'm keeping the cast to `LoggedInPlayerStorageImpl` and the early return when there is no profile.

A test should check three things. First, an emission with no stored profile subscribes to nothing. Second, an emission with a profile adds exactly one subscription whose errors reach the index-1 branch. Third, that branch shows the error string and logs the throwable at error level.